The login response handler accepts a successful reply ("0000") without checking its signature. A mismatched signature is only caught when the login has already failed. Any response whose signature does not match should be rejected with the "签名数据异常" message, whatever its result code.

Right now, after parsing the response into a JSONObject, the handler first checks whether ret_code is "0000". If it is, it takes ret_data's code and sends message 2 straight away. The comparison of Md5Util.getSign(jsonObject) against the signature field only runs in the else-if branch, so it only applies to non-success replies. That is backwards. The signature should gate whether we trust any of the content, and above all the success payload we act on.

I'll make the signature comparison the first branch and keep the success and ret_msg branches after it in their current order. Non-success replies with a bad signature produce the same message 3 as before. The only behaviour change is that a "0000" reply with a mismatched or missing signature (optString returns an empty string) now gets message 3 instead of message 2. Tests should cover three cases. A signed success should yield message 2 with the code. An unsigned or wrongly signed success should yield message 3 with "签名数据异常". A signed failure should yield message 3 with ret_msg.